Rename the hooks in the result-fragment base class so their names describe when they fire. "Load end" and "show update error" are misleading, because the error hook handles failures and the end hook runs when a request finishes. Subclasses such as the employee privacy settings screen need to override the renamed hooks.

This fragment extends AbstractResultFragment<Result> and overrides two hooks. onLoadEnd posts a removal Runnable through getHandler(), so the removal runs after the hook returns. showUpdateError(Result failure) reads the error type and status code from the failure to decide how to react. The names don't fit what the hooks do. The first is called when a request finishes, whatever the result. The second takes any failed Result, not only a failed update. The base class is getting clearer names, so this override has to follow or it won't compile against the new signatures.

I'm only renaming, to onRequestFinished and onFailure, with the same parameters and the same bodies. The javadoc that mentions the old hook name changes too. I could keep deprecated aliases, but that risks two hooks running or one being silently skipped. It is cleaner to update every subclass, and those other subclasses and any direct callers still need a look. A test should check that the handler still posts the removal after the request finishes, and that a failed Result still goes to onFailure with its status code intact.